The dialog title binding does not line up with the data binding library's API. Its field-change override takes an Observable where the base contract passes any object, and it calls the included title under unclear names. It should use the library's standard names and signatures, so the bindings compile and behave consistently.

Right now DialogTitleBinding overrides onFieldChange with an Observable parameter and casts it to the included ContentLayoutBinding2. In executeBindings it calls setCallback(mViewModel) and sets the string resource only when bit 0x4 of the dirty flags is set. It then always calls includeDialogTitle.p(). These names do not match the ViewDataBinding API. The included binding's close hook and its pending-binding flush should go through the library's own calls.

I'll change the onFieldChange parameter to Object, since the cast to ContentLayoutBinding2 already copes with that. I'll call setCloseListener in place of setCallback and executePendingBindings in place of p(). The sibling bindings need the same renames. Their containing-binding links should go through setContainedBinding, and custom observables become ObservableBoolean and ObservableField, so each generated class matches. The gating stays the same: the listener and title are set only under 0x4, and the include is flushed on every pass. A test should check that a full rebind sets the close listener and title text, and that the include still executes its pending bindings when no dirty bit is set.